Several test classes each carry their own copy of the "wait until the latest toast reads X" loop, and the categories test borrows a Wi-Fi setup helper from the home activity test. The copies have already drifted apart: only one of them clears the toast record after matching, so in the others a second wait for the same message can pass straight away on the stale toast. I want one shared way to wait for a toast and to put the device on Wi-Fi, with consistent, reliable behaviour across all the tests.

Today the categories test waits inline with Ui.until and a Condition that compares ShadowToast.getTextOfLatestToast() against "没有更多内容" and "没有更多相关新闻". UserLoginActivityTest and UserJobsTest each have a waitToast that does the same. NewsDetailActionsTest has a private toast that also calls ShadowToast.reset() after a match. That reset matters. Its tests show the same message twice in a row ("发表评论成功！" after the comment and again after the reply), and without a reset the second wait would be satisfied by the first toast.

I'll move the reset-after-match version into Ui as a static toast(text), since Ui already holds until and the other waiting helpers. Taking the non-resetting variant would keep the stale-toast hole. Adding the reset everywhere is harmless for the callers that never repeat a message. One thing to check is UserLoginActivityTest, which still asserts getTextOfLatestToast() directly for the short-password message. That check comes before any wait, so a reset cannot hide it, but ShadowToast stays imported there.

wifi() goes into Ui too. It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. CategoriesTest then calls Ui.wifi() instead of importing from HomeActivityTest. HomeActivityTest's own copy probably needs removing or redirecting, and that still needs a look. After this, the ShadowToast and wifi imports in the categories test and UserJobsTest are unused and should go. The existing tests are the check: each repeated-message sequence must wait for a new toast rather than pass on the old one.